The JSON decoding in MedicalMessage holds the parsed JSON object in a local named `e`, and the catch clause right below it uses `e` for the JSONException. Anyone reading or debugging the decode code has to stop and work out which `e` is meant. I want the parsed object to have a clear, descriptive name, with decoding behaving exactly as it does today. The sibling message classes have the same problem.

The decode path in MedicalMessage builds a JSONObject from `jsonStr` inside the try block and calls it `e`. It then reads patientId, patientName, consId, consTime, extra, user and mentionedInfo from it with has/optInt/optString/getJSONObject. The catch below also binds its JSONException to `e`. The two scopes don't overlap, so this compiles and works. The problem is reading it: by convention `e` means an exception, and with two of them a few lines apart it is easy to misread which one a line refers to. That is the whole issue. Nothing about parsing is wrong.

I'll rename the parsed object to `jsonObject` and keep every key lookup, accessor choice and `has` guard as it is. That keeps existing quirks, such as optInt coercing numeric strings and returning 0 for values it can't convert, and a non-object "user" throwing from getJSONObject. The comments describing those still hold. I considered renaming the catch variable instead, but `e` is the normal name for an exception, so the object is the one that should change. PrescriptionMessage, GoodsOrderMessage, InfoMessage and GoodsMessage use the same pattern, so I'll rename them together to keep them consistent. Since behavior must not change, a round-trip decode test per message type, checking that every field comes back as it did before (including extra staying null when it is omitted), is enough.